The map screen's marker clicks do not reach the tracker view model's own action handling. Instead, the screen builds its own callback that calls the select-item routine directly. Clicks, and any other map action, should go through the view model's action entry point, the same path the rest of the screen uses. That keeps behaviour in one place. Selecting a satellite from a marker must keep working, and the markers should keep moving as the tracker refreshes.

Today `map` builds `onAction` as a `StateSink` that casts each command to `CommandWithValue` and calls `RouteTrackerViewModel.selectItem` directly. That bypasses the view model's `onAction(Command)` handler, and it assumes every command carries an item. The handler also covers moving the selection forward and back. A command of any other shape would fail the cast here, or skip whatever the view model does beyond selecting. I will hand `LambdaAdapter(17, ...)` an `ActionDispatcher` bound to `model`'s `onAction` (opcode 3) instead, so commands reach the view model unchanged.

I am not adding an info panel or next/previous buttons around the map, so only marker clicks produce commands for now. I will note that in the doc comment, along with the fact that the view model refreshes state every second. The test should open the map with two satellites selected and check three things. A marker click should change `model.getSelected()` to the other satellite. The tree should stay unchanged until the looper's clock passes a second. After that, the marker nodes should differ from before.